The view holders in ManFanAmountItem still cast every findViewById result to LinearLayout or TextView. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ChildViewHolder the constructor looks up section_manfan_detail and casts it to LinearLayout before passing it to LayoutBinder. The sub-item inflates layout_manfan_amount_sub_item into mView and casts the text_key and text_value lookups to TextView. Since findViewById is generic and returns whatever type the assigned field expects, these casts add nothing. Removing them lets type inference do the work and silences the redundant-cast warnings.

The fields already carry the right types, so dropping the casts does not change what runs. If an id pointed at a view of the wrong type, a cast failure would still happen at runtime, just as before. This needs the project to build against an SDK or support library where findViewById is generic, which it probably already does. I am not adding a wrapper or switching to view binding, to keep this edit small. No test is needed beyond confirming that the file compiles and the items still bind.